Resetting the device location singleton leaves the old instance alive: it keeps its location listeners and event bus subscription, so updates arrive twice or go to a stale object. Broadcasts to registered receivers can also carry an outdated location extra. Fused location updates are sometimes not removed on stop. After a reset, exactly one live instance should receive and deliver current locations.

Right now the reset path only nulls out `instance` and then creates a fresh one via `getInstance(context)`. The old object is never told to stop, so any provider or fused registrations it holds stay active. If it is registered on `EventBus.getDefault()`, that subscription also stays, and both old and new instances react to events. I'll call `stopListening()` on the old instance and unregister it from the event bus first. The `isRegistered` check is there because unregistering an object that was never registered makes EventBus log a warning rather than throw. Separately, the `PendingIntent.getBroadcast` call passes flags 0 with request code 0, so an existing matching PendingIntent is reused and its "location" extra is probably not replaced. `FLAG_UPDATE_CURRENT` makes each send carry the current location.

In stop, removal of fused updates is gated on `activeProviders.contains("fused")`. If that set drifts from what was actually requested, the fused request leaks and the else branch runs instead. Whenever `fusedClient` exists I'll remove through it. The existing comment says errors are ignored, so a removal with nothing registered probably does no harm. A test should reset the instance and confirm the old one is unregistered from the bus and receives no more updates. It should also check that repeated broadcasts carry the latest location.